The fragments that open Activity_Property_View pass bare integers such as 4, 5, 6, 9 and 14 to pick the page. A reader can't tell which screen a call opens, and a mistyped number fails silently. Each call should name the page it opens.

Right now FragmentContract, like FragmentAssets, FragmentDual, FragmentCash, FragmentWallet and FragmentAssetCenter, calls My_Property_Config.startFragmentActivity with a literal page number. In this file both transfer entry points pass 6, and they put a coinId and a "from" value of "contract_left" in the bundle. The literal says nothing, and a comment in FragmentAssets even has to explain that "6 selects the page to open". The mapping lives in My_Property_Config, so I'll put named values there: ContactType.TRANSFER for 6, DEPOSIT for 4, WITHDRAW for 5, BIT_SEARCH for 9 and ASSET_CENTER for 14. That spares each fragment its own private constants. Then every call site changes.

The constants must keep exactly the old numbers, because the receiving code probably still switches on the int. If the parameter stays an int, callers still compile and behaviour doesn't change. Bundle contents stay as they are. A test should check that each named value equals its old number and that a transfer still opens with the same coinId and "from". The comment in FragmentAssets still refers to 6 and needs a look.